The native ad view reads its placement ID from XML by a hard-coded position in the AD_FB styleable. If that styleable's attributes are ever reordered or extended, the wrong value, or null, is read. The view should read the ad placement attribute by its name.

In the constructor path of FanViewNative, I obtain styled attributes against usa.titan.launcher.R.styleable.AD_FB and then call getString(0) to fill ad_id. Index 0 only works because ad_placement happens to be the first attribute in that styleable array. The generated R class orders the array by attribute resource ID, not by the order in the declaration. So adding another attribute to AD_FB could silently shift which value index 0 returns. The result would be a wrong or null placement ID and ads that fail to load for no obvious reason.

The generated constant AD_FB_ad_placement already holds the correct index. Using it is the direct fix, and it is better than keeping the literal with a comment. The null case stays as it is: getString still returns null when the attribute is missing, and the rest of the code must keep handling that. A test should inflate the view with ad_placement set, ideally with a second attribute declared in AD_FB, and check that ad_id equals the XML value.